The helpers that drive the Home screen in tests live privately inside the Home jobs test: launching Home until the map has a fix and the booking buttons show, finding which screen the app asked to open next, answering a screen opened for a result, and reading every row of a list. A new test is coming for the place pickers and the schedule screen, and it needs the same moves. Make them shared by all tests so that no test has to copy them. Answering a result must also not leave a stale entry that a later "what opened next" check could pick up.

Today HomeJobsTest holds private versions of home(), opened(), Intent.of(), answer() and RecyclerView.rows(). The shared test helper file already has tapOk(), Activity.toast(), settle-style helpers and the Host object with launch(), runUntil() and allowLocation(). The new address and schedule test opens the pickers from Home, from saved addresses and from the date-time screen, so it needs these same steps. Copying them would let the two copies drift apart, so I am moving them. Home launching fits on Host as Host.home(), next to launch() and runUntil(), with the same wait: mLastLocation is set and confirmWagonCLLayout is shown, then settle(). The others become top-level functions beside toast(). HomeJobsTest then drops its copies and its Looper and Duration imports, and calls Host.home().

The helpers can no longer use the test's private `app` property, so opened() reads RuntimeEnvironment.getApplication() directly. It still idles the main looper for 300 ms first, because the drawer opens screens after a short delay. Intent.of() needs assertEquals imported into the helper file, and rows() needs the RecyclerView import. Its layout is unchanged: it measures and lays out at 4000 by 4000 so every row has a view holder.

answer() needs more care than a plain move. A screen started for a result is recorded on the activity's shadow. It is probably also recorded in the application's started-activity queue. The old version only consumed the activity's entry. If the same intent is still waiting in the app queue, a later opened() would return the picker instead of the screen actually opened after the result. So before delivering the result, answer() peeks at the app's next started activity. Only if it matches the request intent under filterEquals does it pop that entry. Any unrelated entry stays in the queue. It then calls receiveResult as before.

Tests should show that HomeJobsTest behaves as it did through Host.home() and the shared helpers. The new test should open a picker, answer it, and then check with opened() that the next screen is the expected one, not the leftover picker intent.